Several catalogue screens misbehave and nothing in the tests catches it. The categories screen crashes when the store setup has no parent-category key, and probably also after an offline start followed by a retry. Its cart footer and button act on whichever instance was created last. Favourites restart paging from zero after a product is opened, and skip a page when retried after going offline. The product detail screen opened offline should hide sizes and colours for a product without sizes. These paths need fixing, and tests must cover them so they stay fixed.

Right now ActivityCategoriasNuevo starts id_categoria_papa as null and only sets it from the setup JSON. If the key is missing it stays null, and the id_categoria_papa.equals("0") call under the haveInternet check throws. The same null value is copied into finalId_categoria_papa for the item click listener, so a click would throw too. The fix is to default to "0", which lists the top-level categories, rather than wrap the equals in a null check. A null check would stop the crash but leave the screen empty. I want two tests that remove id_categoria_papa from the stub setup data. One opens the screen online. The other opens it offline, gives the network back, presses btnIntentarPopUp on the latest dialog, and checks the retry path. Both should see "Fundas\n2 Subcategorías" on screen.

To go offline in Robolectric I need a small helper in CatalogoTest. It takes the ConnectivityManager from the application, records the current active NetworkInfo, sets a new one through the shadow, and returns the old one. Calling it with null drops the connection, and calling it with the saved value restores it. FavoritosTest needs the same thing, so I make it package-static rather than copy it.

The categories footer fields, lnVerCarritoCategoriasNuevo, the totals TextViews and arrayListProgramas, are static. They point at the views of the most recently created instance, so one screen can end up driving another's footer. I make them instance fields. The scroll-idle handler should also show the footer when the cart has items, not only hide it when the cart is empty. A test adds a product to the cart from a category grid, then opens the categories screen. It asserts the footer is VISIBLE and that clicking lnBtnVerCarritoCategoriasNuevo starts ActivityVerCarrito.

In ActivityFavoritos, opening a product sets intPagina = 99999, so the next llamarFavoritos starts again at offset 0 instead of the next page. I remove that reset. llamarFavoritos also advances the offset before the connectivity check. When offline it has to step back: to 99999 if it was 0, otherwise by 20, so the retry asks for the same page. Favourites' scroll-idle handler gets the same treatment as categories and shows the cart bar when the cart is non-empty. In FavoritosTest the paging test now opens a product before scrolling and still expects the count to go from 20 to 21. A new test starts offline, retries, and expects the first page of 3.

For the detail screen opened from category "4" while offline, I expect the toast "No posee conexion a internet". For a product without sizes, relTallasDetalle and relColoresDetalle should both be GONE. I still need to confirm in ActivityDetalleProducto what currently leaves them visible on that offline path. Whatever the change there, this test fixes the outcome.

The video test now reads getLastLoadDataWithBaseURL instead of getLastLoadData. That is probably because the player loads its HTML with a base URL, which YouTube embeds tend to need. I should check ActivityReproducirVideo and keep the assertion on the embed src with autoplay=1. The edge cases to keep in mind are a setup with other keys also missing, whether the catch around the setup parse leaves the "0" default intact, and retry dialogs that can only be closed through their button.